The Samsung generic VPN manager no longer matches the certificate APIs. The certificate store's lookup by issuer and serial number, and the converter's methods for reading certificate content and password, now go by different names. Until the manager follows those names, it cannot load user or CA certificates or their passwords when building VPN profiles, and it does not build.

Right now AbstractSamsungGenericVpnManager has three private helpers: loadUserCertificateBytes, getUserCertificatePassword and loadCaCertificateBytes. Each one calls certificateStore.find with an issuer and a serial number from the VpnCertificateConfig. Then it passes the returned CertificateMetadata to certificateConverter.getCertificateBytes or getPassword. Those names are being replaced by findByIssuerAndSerial, getCertificateContent and getCertificatePassword, and the same move is underway in KnoxPremiumVpnManager. So this class has to follow. I am keeping the change to a rename only. Each helper still looks up by the same issuer/serial pair and still returns the bytes or password unchanged. I am not adding a null check here, because doing so would change behaviour, unlike Knox which throws ConfigurationException. Whether the converter copes with null metadata is something I still need to check. Other callers of the old store and converter names probably exist elsewhere and need a search too.

A test should mock the store and converter. It should check that the user and CA helpers pass the right issuer/serial pair to findByIssuerAndSerial and return exactly what getCertificateContent and getCertificatePassword give back. It should also confirm that the CA lookup uses the CA fields and not the user fields.